In the coupon list reached from the float menu, a discount coupon whose rate is a single digit (for example 5, meaning 0.5折) does not appear to show its discount correctly. Only two-digit rates such as 90 (9.0折) look right. Every discount coupon should read as a proper 折 value, so players see what the coupon is really worth.

The coupon adapter shows a discount in two text views: the leading digit goes in xysdk_rate_first and the rest goes in xysdk_xysdk_rate_text. The current test builds a used "discount" coupon with rate 90 and checks only the second view, expecting ".0折". It never checks the leading part, and it never tries a rate under 10. The rate is probably stored as a percentage. If so, the split likely assumes two digits (tens digit first, then "." plus the units digit), so a rate of 5 would come out as something like "5.折", or fail. I will need to look at the adapter to confirm this.

The fix I want treats the rate as a number, rate divided by 10 with one decimal place, and then splits that at the point. That way 5 gives "0" and ".5折", and 90 still gives "9" and ".0折". I prefer this to padding the string, because it copes with any digit count. Rates of 0 or 100 still need a look. The test should use rate 5 and check both views joined as "0.5折". Checking only the suffix would let a wrong leading digit slip through.